The share payload class is called ShareInfo2. That name looks like a leftover numbered variant and does not say what the class holds. Rename it to ShareData across the share package, including the handlers and the manager, so the code reads clearly. Behaviour stays exactly as it is.

ShareHandler is the abstract base for every share handler. It declares share(Context, ShareInfo2) and a default validate(ShareInfo2). validate throws an IllegalArgumentException with no message when title, linkUrl, imageUrl or description is empty. The "2" suffix tells a reader nothing, and the class only carries the data being shared. The plan is a pure rename to ShareData. I will not add a wrapper or keep a deprecated alias, because a second name for the same data is exactly the muddle being removed.

Because share is abstract and validate is overridden, every subclass has to change at the same moment, or the overrides stop compiling. That covers Noop, Chained, Clipboard, WeChat, Session, Timeline, TimelineImage and SubscribeMessage. WeChatShareHandler.sendToWeChat, the ShareManager field and builder, ShareLoadCallback's comment and the class declaration itself change too. Other callers probably exist and still need a search. The validate conditions and the fields stay untouched. No new test is needed beyond compiling and checking that validate still rejects empty fields.